When copying a file, FileUtil.copyFile leaks its open input and output streams if reading or writing fails partway, or if the target file cannot be opened. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not exhausted over repeated copies.

Right now copyFile opens a FileInputStream on srcFile, then a FileOutputStream on targetFile, loops over a 1024-byte buffer, and closes both streams only after the loop ends normally. If the FileOutputStream constructor throws, the input stream never gets closed. If read or write throws, neither stream is closed. Any exception thrown here probably reaches a catch further out in the method, but the handles stay open until garbage collection gets to them.

I'll nest two try/finally blocks. The outer one closes fosfrom, and the inner one, opened right after fosto is created, closes fosto. That way each stream is closed only if it was actually opened, and the output is closed before the input. Try-with-resources would be neater, but it depends on the project's language level and Android target, which I still need to check. Explicit finally blocks work in any case. The copy loop, the timing logs and the read-returns-minus-one loop exit stay as they are. A test should force the write to fail and check that both streams end up closed, and should also check that a failure to open the target still closes the source.